Opening a URL through this protocol handler returns null whenever the connection class's constructor throws. Callers then see a null connection instead of the real error, such as an IOException, so failures are silent and hard to diagnose. The actual exception should reach the caller instead.

Right now openConnection picks a connection class by JVM version and builds it reflectively. Every reflective failure ends in return null, and that includes InvocationTargetException. That one is different in kind. It means the class was found and the constructor actually ran, then threw. Swallowing it hides a genuine IOException or runtime failure behind a null that callers probably do not expect. So I keep the null return for the lookup and access failures (IllegalAccessException and the others), because those mean the mechanism is unavailable, but I unwrap InvocationTargetException.

I take getTargetException and rethrow it as-is when it is an IOException, a RuntimeException or an Error, so the caller sees the original type and message. A checked exception that is none of these cannot pass through the IOException signature, so I wrap it in a new IOException carrying t.toString(). The doc comment needs to say this too. Tests should cover these cases:
- a constructor that throws IOException surfaces that same instance
- a constructor that throws a RuntimeException surfaces unchanged
- a constructor that throws some other checked exception arrives as an IOException
- an IllegalAccessException path still returns null